When a user opens About Us from the personal center and logs out there, the main screen does not react to the logout when control comes back. It should handle the return from About Us the same way it handles other logout flows, so the app leaves the logged-in state.

The personal center fragment starts AboutUSActivity through getActivity().startActivityForResult with a hard-coded request code of 100. The result goes to the host activity's onActivityResult, not to the fragment. The host is probably MainActivity, and it probably recognises the logout return only by its own request code. So a bare 100 either misses that check or only matches by coincidence, and it is fragile either way. I want About Us to be launched under the request code MainActivity uses for logout returns. That code should be a named constant on MainActivity, LOGINOUT_REQUESTCODE, that both sides share. That is better than keeping the literal 100, which can drift out of sync without anyone noticing.

MainActivity has to define LOGINOUT_REQUESTCODE as public and handle it in onActivityResult. AboutUSActivity also needs a look, to make sure it sets a result on logout that MainActivity can tell apart from a plain back press. The other launches in this switch probably deserve the same check. A test should pin down two things: logging out from About Us leaves the app logged out, and pressing back from About Us without logging out leaves the session intact.